The Border Style handler in ShapeActionHandler sets the shape's join with bare integers (0, 2, 1) and a comment explaining which index gives which number. A reader can't tell which join each combo entry means without recalling the stroke constants. The mapping should read plainly by join type, with behaviour unchanged.

Right now the "Border Style" branch starts `style` at 0, sets it to 2 for combo index 1 and to 1 for index 2, then compares it with `shape.getInt("join")`. The comment explains the index-to-number swap but not what the numbers mean. They are BasicStroke's join values: miter is 0, round is 1, bevel is 2. So index 1 is a bevel join, index 2 is round, and anything else is miter. I'll use BasicStroke.JOIN_MITER, JOIN_BEVEL and JOIN_ROUND and reword the comment by join name, which means adding the java.awt.BasicStroke import. Related spots elsewhere get the same treatment, with JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION replacing literal 0.

The integers stored under "join" must not change, because existing shapes and whatever reads that key later depend on them. The constants have the same values, so nothing changes there. A test should check that selecting indices 0, 1 and 2, plus an out-of-range index, stores 0, 2, 1 and 0 respectively.